In the patient list, a patient with no image URL sometimes shows another patient's photo. This happens when a row is recycled while scrolling. Rows for patients without an image should always show the default avatar, so that people are not misidentified.

When the adapter binds a patient row, it calls Picasso with a circle transform and the ic_avathar_user placeholder, but only if getImgUrl() is non-empty. When the URL is empty, nothing touches img_item_patient_avathar. Because RecyclerView reuses view holders, that ImageView still holds whatever bitmap was last loaded into it. A Picasso request started for the previous patient may also still be running and can finish later, writing that photo into the reused view.

The fix goes in an else branch for the empty-URL case. First it cancels any pending Picasso request on that ImageView, so a late load cannot overwrite the result. Then it sets the ic_avathar_user drawable directly. Setting the drawable without cancelling would still lose to a late load, so both steps are needed.

Doing this through Picasso's own placeholder path isn't worth it. A plain drawable is simpler and doesn't pass a blank string to load().

The whole block sits inside the existing try/catch, so a null getImgUrl() still just gets caught and logged as before. That probably leaves a stale image in that case too, and it is worth a look.

A test should bind a holder with an image patient, then rebind it with a no-image patient. It should assert that the default avatar shows and stays after any in-flight load completes.